On the scene control tab, tapping an effect and mode sends the right command, but the tab's labels never update. The effect name text and the value text beside the seek bar stay stale. The tab should name the tapped effect and mode and show the bar's value, e.g. "Party C" and "60%".

In Scene9ControlBinding, invalidateAll, the action-setting path and onFieldChange all call requestRebind. But hasPendingBindings always returns false. The comment I'm adding states the constraint: the runtime runs executeBindings only while hasPendingBindings reports true. So executeBindings, which reads mViewModel and fills the views, probably never runs after a change. That explains the stale effectNameText and valueText.

The fix is a pending flag. It starts true, so the first bind happens. It is set to true wherever requestRebind is called and cleared at the top of executeBindings. I clear it before the null check on vm, so a missing view model does not leave the binding reporting pending work forever. I keep requestRebind for scheduling rather than pushing view updates directly from the listeners, so all view writes stay in executeBindings. The scene effects test should assert that, after a tap, the name text reads "Party C" and the value text reads "60%", matching the seek bar's 60.